When the subscription screen is recreated, for example after rotation or after the process is restored, a second newspaper list appears stacked on top of the first one. The screen should show exactly one list after recreation, as it does on first launch.

Right now `onCreate` always builds a new `NewspaperListFragment` with the `requestUrl` argument set to `ApiUrls.areasUrl` and adds it to `R.id.fragmentPro`. The support fragment manager already restores the previous fragment into that container when the activity is recreated, so each rotation adds one more copy. The extra fragments overlap, and each one probably makes its own request. The usual fix is to do the first-time setup only when `savedInstanceState` is null and let the framework restore the rest. I prefer this to looking up the fragment by container id and skipping the add, because it keeps the restored instance and its state without an extra lookup.

I am also moving `initCoverFlow()` under the same guard. I still need to check that the cover flow comes back correctly after recreation without that call, because its views are rebuilt by `setContentView`. `initHeader()` stays outside the guard. A test should rotate the screen, or recreate the activity, several times and check that `R.id.fragmentPro` holds exactly one fragment and that the cover flow still shows.